The project's collaboration upload can only be driven from code. A command exists that sends the open project to the collaboration service as XMI under a project name and remote folder, but nothing in the main window lets a user trigger it. I want an entry in the main window's File menu that asks for the project name and remote folder, uploads the current project, and tells the user whether it worked, showing the service's error if it failed. The test should click that menu entry rather than calling the upload command directly.

Today AddNewProjectWSCommand does the real work. Given a project name and a remote folder, it serialises the current project and posts it to the service named by the collab.service.url property. It records failures through getError rather than showing them, and a second upload of the same name comes back as a ProjectException. The existing test in ProjectFilesTest starts a CollabServer, sets the two fields, executes the command, and checks both the XMI that lands under server/team/Shop.xmi and the duplicate error. Nothing connects that command to the window, so a user has no way to reach it.

I'll leave the upload command headless and add a small wrapper command, AddNewProjectWSDialogCommand. When a project is open, it shows a single JOptionPane confirm dialog holding two labelled text fields. It gives up on cancel or a blank name, and it trims both values before passing them on. Afterwards it reports success or the error's message through ErrorReporter, using new message keys in the "app" bundle. I prefer one panel with both fields to two separate input prompts, because the user sees name and folder together and cancels once. Keeping the dialog out of AddNewProjectWSCommand means the existing programmatic path and its error handling stay testable without Swing. The menu item itself has to be registered under the component name managementview.menu.file.collab and bound to the new command. Where the File menu is defined still needs a look, and the message keys have to go into the resource bundle.

For the test, the point is to prove the wiring, not only the upload. So uploadSendsTheProjectAsXmiToTheService now builds the main window first. I'm pulling the three setup lines from the add-model test (AppContext2.initialize, fresh UserPreferences, getMainWindow on the EDT) into a shared window() helper. An item() helper walks the JMenuBar breadth-first, descending into JMenu children, and matches on component name. The test then calls doClick on that item inside invokeAndWait and reads the server file afterwards.

The hard part is the modal dialogs. Dialogs.answer probably only feeds file choosers, so it won't answer an option pane. Instead I'll start a daemon thread that checks every 100 ms for a showing JDialog containing a JOptionPane. When it finds one, it posts an invokeLater that types the given texts into the pane's text fields in order and sets OK_OPTION. A pane with no text fields, such as the success or failure message, gets CLOSED_OPTION. The invokeLater still runs while doClick blocks, because a modal dialog pumps events in its own loop on the EDT. The thread is kept in a static field and interrupted in @AfterEach next to Dialogs.stop(), so it never outlives the test. The sleep catches the interrupt and returns.

Some edge cases to keep in mind. The poller may see the same pane twice before it closes and set its value again, which should be harmless. If the upload failed, the error message box would be closed quietly and the test would then fail when reading Shop.xmi, which is the right signal. The no-project and blank-name early returns aren't exercised here.

The test should pin down four things. The menu item exists under that name and opens the dialog. The two typed values become the project name and folder. The uploaded XMI contains the uml:Model element with the Shop and Customer names. The duplicate check stays in place, which is still done by calling the upload command directly with the same name and folder and expecting a ProjectException. So is the final check that an unconfigured command reports an error.